The home/menu job tests cover the home page, recommended meals and 当日购. They do not cover two user jobs. The first is pre-order (抢鲜订), where a user picks a machine's coming date, sees that day's menu and reserve prices next to the original price, and switches to another date. The second is 发现, where a user browses articles, pulls to refresh, loads more by pulling up at the end, and opens an article's page. Tests are wanted for both so regressions in these screens get caught. The existing helpers should be tidied so they serve these flows as well.

Right now the test class has a `pull` helper that only drags a pull-to-refresh frame downward. It starts at y 10, moves in steps of 30 up to 600, and ends with an UP event. Discover needs two gestures: a pull down at the top of its XListView and a pull up at the end to load more. So `pull` is too narrow for the new tests. I will generalise it into a `drag(view, fromY, toY)` that steps 20 pixels in whichever direction the move goes. Each move is timestamped by the distance travelled, and the gesture ends with an UP at toY. The home test then calls `drag(pullLayout, 10, 600)`, which drags over the same range as before, now in steps of 20 rather than 30. I also add a check there that the list count is 5 after the refresh, to confirm the reload actually repopulated it.

The `row` helper sets the selection and then calls `settle()`. For lists whose content changes during the test, such as the date list and the XListView after load-more, I expect a plain settle won't reliably lay out the newly selected rows. It also may advance more than I want. I'll bracket `setSelection` with a `frame()` that idles the main looper for 20 ms. That gives the pending layout pass a chance to run both before and after scrolling. I also call `row(list, getCount() - 2)` purely to scroll to the last article before pulling up. Without that, the pull-up would not start at the end of the list.

For 抢鲜订 the test logs in and switches to tab 2. It checks that user/myVm, vm/getMenuDateFromVm and vm/menus were called, then picks type row 1. On the food list it checks three things: the date header starts with tomorrow's date and ends with the theme 川味周, the rows include a top padding entry, and the price text and origin_price for 宫保鸡丁饭 are correct. Then it opens the date menu. It asserts there is exactly one other date, the day after tomorrow, and picks it. Finally it asserts the menu closes, the header date changes and the new row's prices are right. Dates come from `LocalDate.now()` so the test matches whatever the fake server derives from today. I'm assuming the fixture is date-relative in the same way, which I still need to confirm.

For 发现 I reach the screen through tab 4 and the MineFragment entry tagged "发现". The checks are: the first page holds 20 articles after subtracting header and footer views, a pull-down triggers a second acList call without growing the list, and a pull-up triggers a third call that brings the total to 22. Tapping row 1 should open FmWebViewFragment with the article title, at a URL carrying the uid and client=android. The header/footer subtraction matters because XListView adds its own rows, so a raw count would be misleading.

Along the way `back` no longer needs the MainActivity parameter, since it never used it. `pageOf` took a position it only used in an error message, so I'm replacing it with `shownPage` that finds the child whose left edge equals the pager's scrollX. The unused ViewGroup import goes. I'll add imports for LocalDate, the pre-buy fragments, DiscoverFragment, MineFragment and XListView.

One edge case concerns the loop bounds in `drag`. The loop starts at fromY plus one step and compares inclusively against toY, so every intermediate move is sent. The UP is sent separately at toY, which keeps the gesture well formed even when the distance isn't a multiple of 20.